When a user leaves the sign-in (qiandao) screen before its network requests come back, the response handlers still run and touch the activity's views and state. This can crash or misbehave. Late responses arriving after the screen is closed should be ignored.

QiandaoActivity issues two string requests. Their onResponse callbacks log the body, parse the JSON, and when the code is 200 update the UI. Nothing in those callbacks checks whether the activity is still alive. A user can back out while a request is in flight, and the callback then works on a destroyed activity. The same pattern appears in other activities, such as the shop, goods and reservation screens, so the fix should look the same in each.

The lightest fix is an early return at the top of each onResponse when isDestroyed() is true. Logging stays before the check. isDestroyed() only exists from API 17, so I guard the call with Build.VERSION.SDK_INT >= 17. On older devices the callback runs as it does today. Cancelling requests in onDestroy would be cleaner, but whether the request helper supports tags or cancellation still needs a look. To test it, finish the activity before a delayed response arrives and confirm that no view update or exception follows.